Saving the QR code card from its screen relies on an in-house bitmap helper. We want the rendered card saved straight into the device's photo album as a PNG through the shared utility library, so users can find the image in their gallery.

The save action in QrCodeCardActivity draws layoutContainer onto a Canvas backed by a bitmap and detaches the canvas. It then hands the bitmap to BitmapUtils.saveBitmap, whose target location and format I would have to check in its source. The goal is to drop that dependency and use ImageUtils.save2Album from the blankj utilcode library, which the project probably already includes. It writes into the system album and lets me choose the compression format explicitly. I'm picking PNG because the card is flat graphics plus a QR code, and lossy JPEG artifacts could hurt scannability.

This means swapping the import, and Bitmap needs no new import in the activity for Bitmap.CompressFormat. The old helper's other callers and the import in this file probably go away along with it. I'll ignore the returned result for now, as the old call did, though a success toast would be worth adding later. Storage permissions and scoped storage on newer Android versions still need a look. A test should confirm that tapping save creates a PNG in the gallery matching the card.